The media cache screen should follow the app's shared chat UI pieces and its shared theme. Today it renders its summary card through a separate state-card composable, and it colours the bottom selection bar, the one with the delete action, through a palette call. The wanted outcome is that the summary card uses the same chat screen content as the other screens and that the bar takes the standard surface colour. Keeping them in line avoids drift when the shared UI or the palette changes.

At present MediaCacheContent builds the summary card's slot lambda with StateCardContent(uiState, 16). That slot is passed to W3_2.a with a tint of 0.08 taken from the local colours. The bottom bar, which wraps StorageSectionContent with selectedBytes, selected and deleteRequest, gets its background from AppPalette.panelColor(). The need is to bring both onto the shared pieces. The profile body and the locked chats screen already lean on the app.chat.ui content classes and on AppPalette constants such as Primary, so I want this screen to match.

For the card I am swapping StateCardContent for ChatScreenContent and keeping the same index, 16, and the same group key, -475978574. ChatScreenContent takes a runtime.MutableState, so I cast uiState to that type at the call site. That cast only holds if the state object really is mutable, and I still need to check where uiState is created so it cannot throw a ClassCastException. For the bar I am using the constant AppPalette.Surface in place of the call. Padding, elevation 8 and the flag arguments stay as they are. I am keeping this change narrow on purpose: the composable keys and the changed masks (12582918 and 12607878) do not change, so recomposition behaves the same.

Whatever else used StateCardContent or panelColor() needs a look. Once this screen stops using them they may become unused. A check should confirm that the summary card still renders the same content from the state at index 16, that the bar is drawn in the Surface colour, and that deleting selected items still goes through deleteRequest.